The update downloader always writes the new APK to the hard-coded path "/mnt/sdcard/". On devices or test environments where external storage lives somewhere else, the download fails or lands in the wrong place, so the app cannot install the update. The APK should go into whatever external storage the device reports.

In its constructor, NewAPKDownloader builds dataFile from the constant DIR_PATH ("/mnt/sdcard/") plus the last path segment of downloadPath. It then derives tempFile as that path with ".temp" appended. The fixed mount point breaks wherever external storage is mounted elsewhere. That includes newer devices and Robolectric, which maps external storage to a temp directory. I will resolve the directory with Environment.getExternalStorageDirectory() instead and drop the constant. The file name logic and the temp-file naming stay the same, so resume and rename behaviour should not change.

Other code that rebuilds the APK path, such as the install step or the check of the finished file, probably still assumes "/mnt/sdcard" and needs a look. A test should start a newer-version update and let the download finish. It should then assert that the installed file sits under the reported external storage directory and matches the served bytes exactly.